When the usage-limit banner lambda is built with its classId 1 constructor, only the low 8 bits of the caller's changed flags survive into the later invocation. Any higher bits are lost before PlannerChatUsageLimitBanner is called, so it can get wrong change information. The full changed value should reach the banner, with the lowest bit still forced on.

Today the classId 1 constructor stores the changed argument as `flags = changed.toByte()`. The invoke branch then rebuilds it with `flags.toInt() or 1` before `Updater.updateChangedFlags`. A byte cannot hold bits above the first eight. Also, `toInt()` on a Byte sign-extends, so a changed value with bit 7 set becomes a negative int with all high bits set. Either way, the value handed to `PlannerChatUsageLimitBanner` does not match what the caller passed. I can't simply widen `flags`, because the classId 0 path reuses the same field to hold the defaults mask as a byte.

So I'll keep `flags` as it is and add a separate private Int field that keeps the whole changed value. The invoke branch will read that field, OR in 1, and pass it to the updater. The classId 0 constructor has to set the new field too, and 0 is fine there because that path never reads it. I'll update the constructor comment to explain which field keeps what.

A test should build the classId 1 lambda with a changed value that has bits above the low eight, and one with bit 7 set. It should then check that the banner receives `updateChangedFlags(changed or 1)`.